In the battle Z-Move menu, a status move's Z-Move is not named after the move it comes from. It should read "Z-" plus the move's name (for example Z-Growl) on both the move buttons and the target screen, so players can tell which move they are powering up.

Today `ChooseAttack` and `ChooseTargets` label a Z-Move with `zMove.getLocalizedName()`. That name comes from the Z-Move's own attack, or from `attackName`, or is an empty string when `attackName` is null. A status move's Z-Move has no damaging move of its own, so its label probably comes out blank or generic instead of Z-Growl. The `ZMove` by itself does not know which move it was made from. So I will give it a name method that takes the base `ImmutableAttack`. When `attackName` is null, it builds a translatable "pixelmon.zmove.status" component with a "Z-%s" fallback around the move's translated name. Otherwise it returns the existing translated name. A translatable key with a fallback lets language files reorder the wording. Both screens need to call the new method.

The existing `zMoveOnceABattle` test can cover this. Give the Eevee Growl as well as Tackle and assert that a "Z-Growl" label appears in the Z-Move menu. The check that Breakneck Blitz is granted only once should still hold.